When blood test values are cleared, the same six null assignments (total, LDL and HDL cholesterol, blood sugar, and both blood pressures) are written out twice: once when parsing fails and once when no blood test is chosen. If a value is later added or renamed, one path can easily be missed and stale or half-set numbers go forward. I want one shared place for this clearing that both paths use, with behaviour unchanged.

At present the method that reads the blood test input clears `mRallenixAnalysis` in two spots. The catch block resets the results flag and nulls the six values so nothing parsed before the failing field survives. The else branch, taken when no blood test is chosen, resets the flag and then, inside its own try, nulls the same six values and resets the flag again. Both blocks list the setters one by one in the same order. Nothing is wrong with the output today. The risk is drift: the two lists only agree because someone copied them.

I'll pull the six setters into a small private method on this fragment that works on `mRallenixAnalysis`, and call it from both places. The flag handling stays where it is at each call site, because the two paths order it differently and I don't want to change that. This includes the redundant second `setHasBloodTestResults(false)` and the try/catch around the else branch. I'm not reshaping the whole method or merging the branches, since that would risk changing when the flag is set. The sibling fragment that works on `analysisBundle` has the same duplication, so it gets the same helper, and its comment needs correcting to say that earlier parsed fields are cleared. A test should check that a non-numeric or empty field leaves all six values null with the flag false. It should also check that choosing no blood test nulls all six, even after earlier values were set.